The delivery model classes (ActiveDeliveryOrder and its nested types, plus sibling order and history models) build their hashCode and toString results through small helper classes imported from unrelated packages, including a float-hash helper under a compose modifier package. Each model pulls helpers from a different place, which makes these simple value classes hard to read and couples them to code they have no business depending on. I want each model's hashCode and toString to be self-contained, standard Java, returning the same values and strings they return now, so equality-based collections and logs behave exactly as before.

Right now ActiveDeliveryOrder's item hashCode nests HashCodeHelper.combine calls for generalProductId, measurement, merchantProductId and name on top of category.hashCode() * 31, wraps that in FloatHashHelper.combineFloat for net, and then adds price, quantity and variant by hand. The outer hashCode and the child merchant's hashCode do the same with id, mor and name. toString ends with ToStringBuilderHelper.finish(sb, field, ')'). The existing comment already spells out the intended shape: the tail is ((h + price) * 31 + quantity) * 31 plus the variant hash, with h folding in the text fields and net. So the helpers are presumably thin wrappers around the usual 31-multiplier fold, and the models depend on them only for that.

My plan is to write the fold out inline: for each nullable field, (h + (field == null ? 0 : field.hashCode())) * 31, starting from category.hashCode() * 31 or childMerchant.hashCode() * 31 or code.hashCode() * 31, and Float.hashCode(net) for the float. I'm choosing plain expressions over keeping one shared helper because the point is to remove the cross-package dependency, and an inline fold is what any reader expects in a value class. Before swapping I still need to look at the helper bodies to confirm combine really adds the field hash then multiplies, and that combineFloat matches Float.hashCode; if either differs, the hash values would shift and I'd need to reproduce the difference exactly. toString becomes sb.append(field).append(')').toString(), which should give the same text, including "null" for a null variant or type.

Null handling is not something I'm changing here: fields that are dereferenced directly today (category, variant, childMerchant, items, code, type) keep the same direct calls, and every field that went through combine gets the explicit null-to-zero guard. The Intrinsics import stays since equals still relies on it. The same rewrite applies to DeliveryServiceOrderDetail, DeliveryServiceHistory and CreateDeliveryServiceOrder, each of which imports these helpers as well, some from the same packages and some from other packages; once every caller is converted, the helper classes may be unused, but that needs a project-wide search before deleting anything.

Tests should pin hashCode to fixed expected integers for a few constructed instances, computed with the current helpers before I switch, including instances where generalProductId, measurement, merchantProductId, name, id and mor are null, and a non-trivial net value. They should also assert the exact toString output for an item and a child merchant, checking that the string ends with the variant or type followed by a single ')', and that equal objects still produce equal hashes.